The wishlist screen no longer builds against the current shared code. The common UI components, product helpers, navigation helpers and the wishlist view model have all moved to new names and parameter shapes, and the screen still calls the old ones. Several calls also use short names that resolve to nothing, such as the delete icon, the swipe background colour, the icon alignment and the dismiss target. The screen should compile and behave as before: swipe end-to-start to remove, a red background with a trailing white delete icon, snackbars for effects, and add-to-cart loading per item.

Today the wishlist screen is wired to APIs that have changed underneath it. It registers its route with `routeDefinition(WishlistDestination)`. It reads `uiState` and `effects` from `WishlistViewModel` and sends actions through `process`. It builds its bar from `AppBar` and `BackNavigationButton`, and it passes `asyncResult`/`onRetryClick` to `AsyncUI`. It keys rows on `getDefaultSkuOrCode()` and wraps the dismiss reset in `runSafely`. Several values in the swipe UI are also unclear single-letter calls that do not resolve: `Icons.Rounded.a`, `Color.f()`, `Color.i()`, `Alignment.f()`, `dismissState.u()`, `colorScheme.P()` and `WindowInsetsSides.e()`. So the problem is not a behaviour bug. The file is out of step with its dependencies and does not compile.

I want to fix this by renaming at each call site, not by adding adapters or keeping old aliases in the common module. The intent of each call is clear from the comments next to it. For example, the scale animation reacts to where the swipe is heading, and the background is a red strip with the icon at the end. That means I can pick the matching current API directly. The swipe background uses `Color.Red` at 0.8 alpha with `Alignment.CenterEnd`, and the icon is `Icons.Rounded.Delete` tinted `Color.White` at 0.9 alpha. The scale follows `dismissState.targetValue`, and the row surface uses `colorScheme.background`. For the scaffold insets I use `windowInsetsSides = WindowInsetsSides.Top`, which suits a screen with a top app bar, though I should confirm the spacing on a device.

The view model side is a straight mapping. `state` replaces `uiState`, `events` replaces `effects`, and `dispatch` replaces `process`. The snackbar collection stays keyed on the view model, and `showSnackbar` still suspends until dismissal, so it still shows one message at a time. `AsyncUI` now takes `data` and `onDismissRequest`. The list-level call keeps a no-op handler, and the action-result call still reloads the whole wishlist. `PdpNavigationExtras` no longer has a `promotions` argument, so I pass `index = null`, keeping the same "nothing extra" meaning as before. The per-item loading check moves from `loadingProductIds` to `addToCartInProgress`.

Other files change with this one. `WishlistItem` now takes `onAddToCart`, `onProductClicked` and `onRequestStockNotification`, so the call site here must use those names. Inside the item, `priorPrice` becomes a property, `isOutOfStock` comes from the network extension package, and `AnimatedRemoteImage` and `ProductPrice` take renamed parameters. Both files need to land together, or neither compiles.

Some edge cases stay as they are, and I should not hide them. The item key still uses `defaultSkuOrCode!!`, so a product without a SKU or code still throws, and duplicate keys still crash the `LazyColumn`, as the existing comment warns. The dismiss handler and the notify-me tap still guard against null and do nothing in that case. The reset after a successful action now goes through `catchSuspendIgnoring`. I assume it has the same swallow-and-continue meaning that `runSafely` had, but I should check that it does not also swallow cancellation in a way that matters inside `LaunchedEffect`.

Tests should pin down the behaviour I am trying to keep:
- An end-to-start swipe dispatches `RemoveFromWishlist` with the product's SKU.
- A successful action resets the dismiss state so the row shows again.
- A row shows loading exactly when its SKU is in `addToCartInProgress`.
- Each event type produces its snackbar message.
- Tapping a product tracks analytics and navigates with `ListId.Wishlist`.

A compile check of both files together is the first gate.